Tapping a card, or its first action button, in the expedient card list can crash the app. This happens while the card is being removed or the list is being updated. Taps on cards that are no longer in the list should simply be ignored instead.

The holder's click listener and its action1 listener both read adapterPosition when the tap happens. They pass it straight to provider.getCardAtPosition and then call cardClickListener or action1Listener. While a holder is being removed, or before a pending layout settles, adapterPosition can be RecyclerView.NO_POSITION (-1). The provider then gets asked for index -1, which probably throws or returns the wrong card. The existing comment shows that reading the position at tap time is deliberate, so I keep that and add a guard. Both lambdas will skip the call when the position equals NO_POSITION.

I could instead clamp the value or return null from the provider. But a tap on a holder that is going away has no sensible target, so dropping it is the honest behavior. Changing the provider's contract would also touch code outside this class, and that code still needs a look. A test should pin down two things. A click on a holder whose adapterPosition is NO_POSITION calls neither getCardAtPosition nor either listener. A normal click still passes the card at the current position.